The presenter factories name their last two providers after things they do not hold. In FamilyDoctorDetailsPresenterFactory, the Provider<ImageLoader> is called cacheManagerProvider and the Provider<AppManager> is called serviceRegistryProvider, in the public fields and in the constructor and create() parameters alike. Anyone reading or wiring these factories has to check the generic type to know what each provider supplies, and the names suggest components that do not appear here. The names should match the types they carry, consistently across the presenter factories, with no change to what gets built or injected.

Right now FamilyDoctorDetailsPresenterFactory keeps six providers as public final fields. The constructor and the static create() take them in the same order and store them as they are. get() then builds the presenter and calls the FamilyDoctorDetailsInjector methods with each provider's value. The fifth provider is typed ImageLoader but named cacheManagerProvider. The sixth is typed AppManager but named serviceRegistryProvider. Nothing is wrong at runtime. The problem is only that the names point a reader toward a cache manager and a service registry, and the providers supply neither.

I'm renaming both throughout the class to imageLoaderProvider and appManagerProvider. That covers the field declarations, the constructor parameters and assignments, the create() parameters, the forwarding call inside create(), and the two reads in get(). Every other presenter factory I'm touching uses exactly these names, so a reader who knows one factory knows them all. I'm keeping the parameter order and types as they are, so any positional call to the constructor or to create() still compiles and passes the same objects into the same slots. I'm not reshaping anything else in the class, such as merging create() into the constructor or hiding the fields. A rename should stay a rename.

The injector calls in this file are a different case. In InfoCardPresenterFactory and AdlEvaluatePresenterFactory the injector methods become injectImageLoader and injectAppManager. Here I'm still calling FamilyDoctorDetailsInjector.injectCacheManager and injectServiceRegistry, and only the provider arguments get new names. That only compiles if FamilyDoctorDetailsInjector still declares the old method names. Whether that injector should be renamed in step with the others still needs a look before this is finished.

The fields are public, so the rename can break anything outside the class that reads cacheManagerProvider or serviceRegistryProvider by name. Probably little or nothing does, but I want to search the project for those identifiers across all the factories, not just this one. The same rename runs through InfoCardPresenterFactory, AdlEvaluatePresenterFactory, HypertensiveListPresenterFactory and further factories. Each one needs its constructor, create(), fields and get() kept consistent, so that no factory declares the new field names while still reading the old ones.

A test should show that behaviour is unchanged. Build the factory through create() with distinct stub providers. Call get(). Check that the presenter receives the ImageLoader from the fifth argument and the AppManager from the sixth, along with the error handler and application. A second check should confirm that get() calls each provider's get() and that the constructor does not, which is what the class comments promise. Compiling the whole project is the real check that no external reference to the old field names is left.